The save callback in the picture-to-video screen names its first parameter `str`, which says nothing about what it holds. It should say that it is the saved file's path. That makes the hand-off to the result screen readable, in line with the listener parameter renames happening elsewhere.

In `PicTransformVideoActivity`, `onFileSaved(String str, File file)` takes a string that is the saved output's location and passes it straight to `ActivityNavigator.openResult` along with `getString(R.string.f2)`. The name `str` hides that meaning. A reader has to follow it into the navigator to learn it is a path. I'm renaming it to `path` and updating its one use in the `openResult` call. The try block that dismisses only while resumed, the swallowed exception, and the order of toast, `finish()`, then navigation all stay as they are.

A parameter rename doesn't change the method's signature, so the interface this overrides needs no change. Other implementers can keep their own names, though it is probably worth checking them for the same `str` naming. Nothing changes at runtime, so no new test is needed. Existing behaviour should just compile and run as before, still opening the result screen with the same path.